The share-app flyer should show the user's country code. Today the presenter hands the view the user's age group instead, and it calls an older user-info API that other presenters are also moving off. The view expects a country code, so the result it gets is wrong.

Right now ShareAppPresenter.onStart calls view.onFailure first. It then subscribes to userInfoUseCase.observeUserInfo() on io and observes on main. When payload?.ageGroup is non-null it passes that value to view.onResult. It calls view.onStart on every emission either way. The value it forwards is the wrong field, and the call goes through the old observeUserInfo/payload API. FacebookBannerPresenter and SelectStylesFeature are moving to userInfo() and data, with state in place of responseState. So I'll switch this presenter to userInfo() and read data?.countryCode. I'll keep the call order exactly as it is: failure first, result only when a country code is present, start always. I'll also update the KDoc and the inline comment. The local variable is still named ageGroup; renaming it would be tidier but isn't needed.

Other callers of observeUserInfo and payload probably need a look as well. The test should back the use case with a repository whose userInfo emits a country "ES" and use trampoline schedulers. It should check the calls are "failure", "result ES", "start", in that order. A null country code should give only failure and start.